The design test for report definitions checks that a saved report is stored with its file and query names. It does not check that the report appears in the report list when the filter is empty, with no environment, user, date or show flag set. Coverage for this is wanted so that a regression where an unfiltered listing hides or drops reports gets caught.

In this test the report definition is saved and then deleted. The test looks up `rep_id_auto` by name and asserts the joined file and query names straight from the `report` table. It then drives the update and download actions. Nothing exercises the listing path. The filter-building code probably has to cope with every criterion being null, and a careless null check there could add a condition that excludes everything or fails outright. So I want to call `CoreFacade.getReportList` with a freshly built `ReportFilterVo` and assert that the returned `NavigationVo` data contains a `ReportVo` whose `getRepName()` equals `name`.

I am asking for page 1 with a page size of 1000. That should be wide enough that other fixtures do not push this report off the page. Matching on the name with `anyMatch` keeps the check independent of ordering and of any other rows. The elements need a cast to `ReportVo`, since `getData()` is probably untyped. Fully qualified names avoid new imports. The check goes right after the row is known to exist and before the update call changes anything.